On the full-reduction list screen, a response whose data cannot be parsed leaves the page spinning in its loading state indefinitely. Users get no feedback at all. The page should show the same empty "暂无此项数据" placeholder it shows when there are no items.

In FullReductionActivity's onSuccess callback, getDataAsBean is wrapped in a try/catch. When parsing throws, the exception is only logged and dataBean stays null. The code that follows acts only inside a branch taken when dataBean is present. That branch either fills the list or calls multiple_state.showFailure with the empty placeholder. A null dataBean skips it entirely, so multiple_state never leaves loading. The existing comment says as much. The fix I want is to reuse the exact empty-state call already used for the no-items case, with R.mipmap.common_placeholder_empty_default and "暂无此项数据", in an else on the null check.

I'm not adding a separate error screen, because the existing empty path already fits what the user needs. I'll also update the comment so it describes the new behaviour. A test should feed onSuccess a response that fails to parse, and also one whose data parses to null, and assert that multiple_state shows that placeholder rather than staying in loading.